Reloading the FaceTime schedule has to clear the Meeting rows from MySchedule so the reinserted schedule does not duplicate them. The helper that deletes schedule rows by object type should take an object name such as "Meeting", not a table name.

Today FaceTimeModule passes Meeting.TABLE_NAME to MySchedule.deleteMySchedulesByObjectType. The helper quietly turns that table name into an object name with Database.getObjectNameFrom before deleting. So the parameter is named objectType but really expects a table name, which is confusing. MySchedule is changing so that objectType is taken as an object name and used as-is. Once that conversion is gone, this call would try to delete rows whose ObjectType is "Meetings", match nothing, and leave duplicate Meeting rows after every reload.

I could hardcode "Meeting" here, but I would rather take the object name from the Meetings entry in Database.TABLES_INFO.TABLES so it stays tied to the table definition. That needs the Database import in this file. Every other caller of deleteMySchedulesByObjectType still needs a look, since any that pass a table name will break the same way. A test should run the FaceTime schedule load twice and check that MySchedule holds each meeting exactly once.